CustomTimePicker holds several bits of noise that hide what it does. The minute interval is read from its styled attributes by a bare index 0 rather than by the attribute's name. There are casts that do nothing and a temporary variable that is returned at once. Readers have to work out which attribute is meant and why each cast is there. The wanted outcome is cleaner source that reads plainly, with exactly the same runtime behaviour for interval handling, listener wiring and date conversion.

Today the constructor reads the minute interval with styledAttributes.getInteger(0, 1). A comment explains that index 0 is the interval, but the code depends on the order of the styleable array. I will use the generated R.styleable.CustomTimePicker_minuteInterval instead. That names the attribute, and it keeps working if other attributes are added to the array later. This probably resolves to the same index 0 now, but I should check that the styleable declares minuteInterval under that name. The default of 1 and the try/finally recycle stay. setMinuteInterval still throws for values that don't divide 60, and the array is still recycled when it does.

The other edits are redundant casts and temporaries. In updateMinuteValues, setDisplayedValues((String[]) null) only needs the cast if the overload is ambiguous. NumberPicker has one setDisplayedValues(String[]), so a plain null compiles to the same call. I must keep the order: clear the displayed values first, then set min and max, then apply the new array. The comment says NumberPicker rejects a range larger than the current displayed array. The anonymous OnValueChangeListener is cast to its own type inside extra parentheses, and I can drop both. getDate stores Date.from(...) in a local only to return it, so I return it directly. setDate casts atZone's result to ZonedDateTime, which it already is.

Nothing here changes behaviour, and no callers need updates. The other views in this cleanup get the same treatment: named styleable indices and no redundant casts. A test should inflate the picker from XML with a minuteInterval such as 15 and check that the minute picker shows the matching values. It should also check that a non-divisor still throws, and that setDate followed by getDate keeps the same instant within minute-interval rounding, if any applies.